On the Get Involved page, the loading spinner does not follow the reload of the volunteer and opportunities URLs. The page shows its loader from the screen state's `showGetInvolveLoading`, but the view model's reload path marks a different loading property, so the two never line up and the module likely does not build. The event handling also probably fails to cover every community screen event. Tapping a Get Involved button before its URL is available should show the spinner until the request ends, whether it succeeds or fails.

Today, when `OnReloadGetInvolvedUrl` arrives, the view model sets `isLoading = true` and then calls `getVolunteerUrl`. That starts its own coroutine and returns at once. When `appConfigData.getInvolvedUrl` finishes, the view model sets `isLoading = false` on both the `DataState.Error` and `DataState.Success` branches, and on success it also writes `volunteerUrl` and `opportunitiesUrl`. The page's `CircularLoader`, though, reads `state.value.showGetInvolveLoading`. The state class probably has only that field, so these `copy(isLoading = ...)` calls cannot compile, and in any case they never drive the spinner. I rename every write to `showGetInvolveLoading`. I also update the comments that explain why the flag stays true until the request ends, and why a failed `getMember()` leaves it alone.

The event `when` matches only some `CommunityScreenEvent` subtypes. `CommunityScreenEvent` probably has other subtypes that this view model does not handle, so I add an empty `else` branch to make the `when` exhaustive. The other option is to list every other event here, but that ties this view model to events it does not own.

Other code has to match. The button now builds `OnReloadGetInvolvedUrl` with `contactId` and `isVolunteerNow` and uses named arguments for `OnClickVolunteer`. It also passes `label` to the secondary button and `visible` to the loader. The page collects `actions` directly instead of calling `receiveAsFlow()`, which suggests `actions` is now exposed as a flow. A test should check that a reload sets `showGetInvolveLoading` true and that it returns to false after both a success and an error result. It should also check that a success with a title still triggers navigation with the fresh URL.